The category labelling in CategoryAdapter calls an unclear one-letter method, `a`, on a Regex object to detect "24" channels. Nobody reading it can tell what the check does. The same opaque calls appear across the codebase. The check should read by its real name so the "24h" prefix logic is clear and easy to maintain, with behaviour unchanged.

Right now CategoryAdapter lower-cases the item and gives it the clock prefix "🕐 " in two cases. The first is when it contains "24h". The second is when `new Regex("(^|\\s)24($|\\s)").a(lowerItem2)` is true. The comment says this means "Canais 24" gets the prefix and "2024" does not. That only holds if `a` searches for the pattern anywhere in the string rather than requiring a full-string match. Since the pattern carries its own `^`/`$` alternatives, a substring search is clearly what's intended, so `containsMatchIn` is the right name. `matches` would be wrong here: it would reject "canais 24", because "canais " does not fit `(^|\s)`.

The same renaming has to happen in the other places that use these calls. ComparatorFactory uses the identical regex for rank 2 and calls `kotlin.text.b.g`, which should become `StringsKt.contains`. EmojiInitializer uses full-string matching for IPv4 addresses, so `d` there becomes `matches`. A test should check that "Canais 24" and "24h news" get the prefix and that "2024" does not.